The Pulsate push campaign class no longer builds against the rest of the app. Shared helpers, the session object, the analytics facade and the message callback interface have been renamed or replaced, and this class still calls the old names, including our own permission helper, which is going away. It needs to be brought in line so the app compiles and marketing push keeps working. Disclosure results should still update the stored flags, location tracking should still follow the permission, and the feed should still be tracked when opened. Users should see no change in behaviour.

This class wires the Pulsate SDK into the app. It starts the push session, and an inner DisclosureUpdateListener reacts to disclosure submissions: arg1 2002 updates the stored flags, anything else, or a null message, logs an error, and either way enableForUser runs afterwards. It also gates GPS on the fine location permission plus the marketing flag, replays an unauthorized-action notification within 300 seconds, and tracks analytics when the marketing feed opens. Every one of these paths calls a shared API that has just been renamed elsewhere, so the class no longer compiles.

The listener implements the app's message callback interface, and that interface's method is now onMessage rather than handleMessage. The new BaseFragment and SplashActivity both override onMessage(Message), so I rename the override to match and leave the body alone. The null check and the 2002 test stay exactly as they are. The boolean resource helper is now getBoolean2, which NavigationManager already uses for bill_pay_enabled and deposit_enabled, so the chat button setting follows the same call. Analytics now exposes trackState for sections and track for events, and showMarketingFeed switches to those while still calling pulsateManager.showFeed afterwards. NavigationManager's MARKETING_FEED case now calls showMarketingFeed, so this method becomes the single place that does the tracking.

For the permission checks I could keep our own PermissionUtils wrapper, but it is being dropped. ContextCompat.checkSelfPermission from the support library gives the same int result, compared against PackageManager.PERMISSION_GRANTED, so both the GPS gate in enableForUser and the prompt-due check keep their logic. Only the import and the class named at the two call sites change.

The logging call sites are the awkward part. Some build a StringBuilder message first, and each calls a no-argument AppUtils helper. That helper is now named vibrateOnError, and I am only renaming the calls. It is unclear from the name whether it still just logs. Since it now sits on success paths, such as onSucess and setMarketingPromptAccepted, and inside the 300-second check, I want to read its body before relying on it. The session field that the listener passes to enableForUser is now customerId rather than userAlias. I should confirm it holds the same alias Pulsate was started with, because enableForUser logs it and the SDK state is keyed to the user.

Other files have to move the same way: NavigationManager already has. Any other implementer of the message interface, or caller of the old analytics, boolean or logging helpers, still needs a search. The unauthorized-notification timing stays as written. TimeUnit truncation means 300999 ms still counts as 300 seconds and is shown, while 301000 ms is not, and the stored key is only removed when the notification is shown.

Tests should pin down that DisclosureUpdateListener, called through onMessage, updates the flags only on arg1 2002 and still calls enableForUser on failure and on a null message. GPS should be enabled only with the location permission granted and marketing on. The prompt should reappear when due only without the location permission. showMarketingFeed should fire both analytics calls and then show the feed. The 300-second boundary for the unauthorized notification should be checked on both sides.